The MMKVInitHelperTest checks something beyond MMKV itself. At the end of its test it also expects the token to appear in the app's platform SharedPreferences under the name "mmkv-1314". That ties the test to a storage detail that isn't part of the behaviour we care about. The test should only verify that values persist and are read back through the MMKV store.

Right now the test writes through the init helper. It then reopens the same store and asserts three values: the boolean "sp_key_agree_ring", the int "BuildConfig_ENV_TYPE" equal to 3, and the string "token" equal to "t-42". A further assertion, commented "Kept for real", reads the token from app.getSharedPreferences("mmkv-1314", Context.MODE_PRIVATE). That makes the test depend on the data also being mirrored into the platform preferences file for that ID. Whether that mirroring happens probably depends on how MMKV behaves under the test environment rather than on what the helper promises. The new Robolectric tests elsewhere simply call MMKV.initialize and SKV.init and rely on MMKV alone.

I'll drop that last assertion and its comment. I'll keep the three checks on the reopened MMKV store, since those describe the contract the helper actually has. Once that assertion goes, Context is no longer used, so its import goes too. The Application import stays because the test still uses app.